The report-screen pages pass bare integers for request types, action codes, flag bits and penalty types, such as 6 for the penalty request or 0 and 1 for penalty kinds. These are hard to read and can silently drift from the protocol. Each should be written by its protocol name instead.

In the penalty page, `acildi` calls `LobiVerisi.raporIste(6, id)`, and `turRengi` picks a colour by matching `tur` against 0 and 1. Nothing at those call sites says that 6 is the penalty data request, or that 0 is a ban and 1 a mute. The other report pages do the same thing with request numbers, detail and list flag bits, status values, and `raporIslemi` action codes. If the protocol renumbers anything, every page has to be found and edited by hand. I'll define named constants on `RaporProtokolu` and use them everywhere. Its nested record types already describe the wire format, so the names belong there, next to that format.

The names have to be compile-time constant ints, because `turRengi` uses them as switch case labels. The values must match the numbers they replace exactly: CEZA is 6, C_YASAK is 0, C_SUSTURMA is 1. The default yellow branch stays as it is. A test should check that each constant equals its old literal, so the behaviour does not change.